When a background resync runs while a signed-in user has no subgroup stored yet, the pending-sync marker ("sync_db") should stay set instead of being used up, so the sync still happens once a subgroup exists. Otherwise that user's data may never sync.

ResyncService's onHandleIntent probably clears the "sync_db" preference whether or not it did any work. If the account has no subgroup, there is nothing to sync against, so clearing the flag there silently drops the request. That case is real: the subgroups screen can fail to load its list, for example when offline, and the user creates a subgroup only later. Then the flag must still be true so the next connectivity or resync trigger picks it up. I want the service to return early when no subgroup is stored and leave the flag alone. I do not want it to re-schedule itself, because the flag already is the "retry later" signal.

In ConnectivityTest I sign Ann in through TestBackend, set "sync_db" to true and build the service with Robolectric. I call onHandleIntent directly and assert the flag is still true. The exact guard inside the service still needs a look, as does whether other callers rely on the flag being cleared.